On the see-car schedule, a saler's header row goes missing whenever that saler's first car is filtered out, for example a null car or one whose main_clueid does not match. The saler's remaining cars then show with no header above them. The header should always come before the first car that is kept, and each saler's car positions should count from 1.

Inside the loop over saler.getCar_list(), cars that are null, have an empty main_clueid, or have a main_clueid different from the saler's are skipped with continue. The header scSalerBaoz is added only when i == 0, so the condition depends on the raw list index rather than on the first car that survives the filter. If index 0 is skipped, the header is never added. The comment says positions count the saler's cars from 1, so position seems to track how many cars have been kept. It is probably a field, and nothing resets it per saler.

I reset position to 0 before each saler's loop and add the header when position == 0. That ties the header to the first kept car, and it also stops numbering from carrying over from the previous saler. Tracking a separate first-kept flag would work too, but position already carries that meaning. I still need to confirm that position is incremented for each kept car. A saler whose cars are all filtered out ends up with no header, which seems right.

Tests should cover three cases: a saler whose first car is invalid, which should still get a header before its first valid car with numbering starting at 1; two salers in a row, where the second saler's numbering restarts; and a saler with no valid cars.